The field on BaseActivity that collects Rx subscriptions is being renamed from `subscriptions` to `compositeSubscription`. Fragments such as ShareCourseFragment still register their network subscriptions through the old name, so they will not compile once the rename lands. Every fragment should register its subscriptions under the new name, so that cleanup tied to the activity keeps working with no change in behaviour.

ShareCourseFragment builds several Rx subscriptions for its banner and course-loading calls. Each one is handed to the hosting activity by casting `getActivity()` to BaseActivity and calling `add` on its `subscriptions` field, so the activity owns the subscriptions' lifetime. That field is being renamed to `compositeSubscription`. Every call site that uses the old name breaks, and this fragment has six of them. Keeping a deprecated alias field on BaseActivity would spare the callers, but two names for one container invite confusion. Since this is a mechanical rename, updating the callers directly is cleaner.

The same fix applies across the other fragments that use this pattern, including AnswerSheetFragment, HomeworksFragment, ResourceFragment and JudgeFragment. JudgeFragment also calls `remove` in onDestroyView, and that call must move to the new name too. Some affected fragments extend BaseFragment and others extend Fragment directly, but all of them reach the container through the cast, so the change is the same everywhere. The cast, the `add` calls and the subscription logic stay exactly as they are; only the field name changes. Nothing in this rename addresses what `getActivity()` returns if a call runs after the fragment detaches. The test that matters is that the project compiles with no remaining references to `subscriptions`, and probably a quick check that leaving the activity still unsubscribes pending requests.